When a player picks up the +10 second bonus, the time bar grows by a fixed step even if the remaining time is already near or past the maximum. The bar then overflows its maximum width and no longer matches the timer. The +10 bonus should cap the bar the same way the +5 bonus already does.

Today, when cellIndex or targetCell equals _bns1Index, the code adds 10 to _detik, recomputes _bonusscore, and always grows _new_width by _barmaxwidth/maxSeconds*10. Nothing checks whether _detik has gone past maxSeconds, so _new_width can exceed _barmaxwidth. From then on the bar's width is out of step with the seconds left. The +5 bonus reportedly already guards against this: when time goes beyond the cap, it raises maxSeconds to the new time and pins the bar at full width.

I'll apply the same rule here for consistency rather than clamping _detik. If _detik is still below maxSeconds, I grow the width as before. Otherwise I set maxSeconds to _detik and _new_width to _barmaxwidth. One catch: the test happens after adding 10, so if the bonus lands exactly on maxSeconds, the else branch runs. The bar is set to full rather than incremented, which matches what it should show. A test should check that _new_width never exceeds _barmaxwidth after a +10 pickup near the cap. It should also check that later ticks scale against the raised maxSeconds. I still need to confirm the +5 path follows the same logic.